When the catalogs screen is paused, its poll status checker keeps running. It keeps reposting itself in the background even though the screen no longer shows. Polling should stop when the screen is left. When the screen comes back and feeds update again, polling should resume normally.

Right now onPause unregisters the feed observers from pollsModule and commonsService, but it leaves pollStatusChecker queued on pollHandler. In update, the checker is scheduled only when pollLastTimeMillis is 0. That field is never reset, so the scheduling path runs just once. After that, the checker lives on only through its own repost. Once the fragment pauses, nothing stops that loop, and it keeps running against a screen that isn't visible.

The fix is to remove pollStatusChecker's callbacks from pollHandler in onPause and set pollLastTimeMillis back to 0 there. That way the next feed update after resuming takes the scheduling path again. I want to reuse the existing "0 means not scheduled" convention rather than add a separate flag. I'll also update the comment in update so it stops claiming the field is never reset. I still need to check that the checker's repost doesn't run again after removeCallbacks. A test should check that no checker is pending after pause, and that exactly one is scheduled on the first update after resume.